The generated-style binding classes, including MoneyRecordItemBinding, do not compile. Each public constructor computes the mapped view array into a local variable before calling super(...), and Java forbids that. The bindings need to build again without changing which views land in which fields.

The public constructor of MoneyRecordItemBinding first assigns the result of ViewDataBinding.mapBindings(component, view, 5, null, viewIdMap) to a local rawBindings. It then calls the AbstractMoneyRecordItemBinding super constructor with casts out of that array. An explicit super call must be the first statement of a constructor, so this is a compile error. I can't move mapBindings into the super argument list inline, because the array is needed several times, for slots 1 to 4 and then for the root at slot 0. So I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the array as a parameter. The super call, the root setTag(null) and setRootTag then stay as they are.

LoginBinding, RatingDialogBinding, TaskDownloadDialogBinding and RecyclerRefreshBinding have the same defect and get the same shape. The size arguments and slot casts stay untouched. The casts at each slot, such as which RoundCornerImageView class slot 1 is cast to, must still agree with what the base constructors declare. A test should inflate the row and check that ivAvatar, tvMoney, tvNickname and tvDate are non-null and of the right type.